The recording/downloads screen reaches its views through binding fields with single-letter names, such as `binding.d.n`, `binding.f.b` and `binding.h`. These names say nothing about which view is meant, and they probably no longer match what the layout's binding exposes. The same screen's layout is also being tidied elsewhere, so this class needs to keep building against it.

The screen should reach each view by the name of its layout ID: app bar title, back and search controls, progress overlay, empty-state view, list and ad containers. Behaviour must stay exactly as it is. That keeps the class compiling and lets people read and safely change it.

Right now the activity drives everything through opaque accessors. It sets the title on `binding.d.n`, choosing between two numeric string IDs depending on whether `action` is "Downloads". It hides or shows a progress overlay through `binding.f.b` and puts the adapter and layout manager on `binding.h`. It toggles an empty state through `binding.e.c` and `binding.e.b`, and passes `binding.c.c` and `binding.c.d` to `showBannerAds`. Seven app bar children, `d.h`, `d.g`, `d.e`, `d.k`, `d.j`, `d.i` and `d.l`, get click listeners in `setupListeners`. Nobody can tell from the code which letter is the search box and which is the back arrow. The names also have to line up with whatever the layout includes are called, which is what is breaking.

The fix I want is a pure rename. Each letter maps to one real view: `d` is the included app bar, now `appbar`. Its children become `titleText`, `backIcon`, `searchLayout`, `menuLayout`, `searchInput`, `moreIcon`, `searchIcon`, `lockIcon`, `rewindIcon`, `forwardIcon`, `settingsIcon` and `toolbarLayout`. `f` becomes `lytProgress`, with `progressLayout`, and `e` becomes `lytNodatafound`, with `contentLayout` and `emptyIcon`. `h` is `recyclerView`, and `c` is `adLayout`, with `bannerContainer` and `nativeAdContainer`. I'm not touching the listener indices, the visibility logic, the TextWatcher or the numeric string IDs. Mixing a rename with behaviour changes would make any regression hard to trace.

I could wrap the lookups in helper properties, or go back to `findViewById`. But the screen already uses view binding, and the sibling classes are moving to the same descriptive binding names. `DownloadFragment` already writes `with(binding.appbar)` and uses `searchLayout`, `menuLayout`, `searchInput` and `backIcon`. `ShowExternalPlayerListActivity` uses `adLayout.bannerContainer` and `adLayout.nativeAdContainer` for the same `showBannerAds` call. Matching those names keeps every consumer of the shared includes consistent.

The risk is mapping a letter to the wrong view. Inside the app bar, `c` is the search layout, `d` the input and `e` the back icon. At the top level, though, `c` is the ad layout and `e` is the empty-state include. So `binding.e.c` and `binding.d.c` mean different things, and I need to resolve each one by its parent. `forwardIcon` gets an `AppBarVisibilityClickListener` constructed with the app bar binding. I need to check that its parameter type matches whatever class `binding.appbar` is.

`backIcon` receives a listener twice: index 6 in `onCreate` and index 2 in `setupListeners`. The later call replaces the earlier one. That is worth a separate look, and the rename leaves it as it is. I should also confirm which binding class this activity is typed against, and that its layout really names its includes `appbar`, `lytProgress`, `lytNodatafound` and `adLayout`. The fragment uses `ActivityRecordingBinding` and refers to a `progressLayout` at the top level. If the two share a layout, their progress-include naming must agree, so that needs checking across both.

The first guard is compilation: any wrong name fails the build. Beyond that, an instrumented test should pin down a few things. Launching with the "Downloads" action should show the downloads title and leave the toolbar visible. The progress overlay should be gone after `updateEmptyState`. With `true`, the list should show and the empty view should hide; with `false`, the reverse. `clearSearch` should show the search layout, hide the menu layout and empty the input. Toggling `videoDetailViewType` should swap which of `moreIcon` and `searchIcon` is visible.